The recharge/withdraw screen handles bank cards through two unrelated classes: `BankInfo` for the supported-bank list and a separate card-module `BankCardInfo` for the default card. This screen should use the single shared bank-card response type throughout, so both card paths agree and conversions stop piling up.

Right now `RechargeWithdrawView.showBankCards` takes a `List<BankInfo>` from the bankcard net package. `showDefaultBankCard` takes a `BankCardInfo` from `business.card.model`. The presenter zips `BankCardFacade.queryBankList` with `BankCardRepository.queryDefaultCard` into a `CardsHolder` that carries both types. The repository now builds its default card through `card.toBankCardInfo()` into `bankcard.service.response.BankCardInfo`. The pwdset view is also moving to that same class. So this interface has to follow, or the presenter won't compile.

I'll change both imports to the service-response `BankCardInfo` and type `showBankCards` as `List<BankCardInfo>`. That matches `queryBankList`, which now returns `Single<List<BankCardInfo>>`. I'll keep the parameter name as it is. I'm not adding an adapter type, because that would just bring back the duplication.

The activity and any adapters that implement this view still need checking, since they probably read `BankInfo` fields that may be named differently. A test should confirm that the zipped `CardsHolder` passes both the list and the default card through unchanged. It should also confirm that a "-4" failure from `queryDefaultCard` lands in the error path and shows no list.